The helper that builds the list of address states, used by the signup and preactivation screens, now lives with the shortcut helpers instead of the general tools class. Both screens must call it from its new home so the app still compiles. The state picker dialogs should keep behaving exactly as before.

In SignupActivity, showAddressStatesDialog builds its list by calling AFLTools.makeStatesList(this, "stateCode", "stateName"). Each entry carries a "stateCode", stored as the tag, and a "stateName", which is shown in the dialog. PreactivatedActivity makes the same call. The helper is moving into AFLShortcuts, so these calls need to point there. I'm only repointing the call sites and not leaving a forwarding copy in AFLTools, so the helper has one home. The arguments and the resulting list of HashMaps stay the same.

In this file that means adding the import for ru.selderex.tools.AFLShortcuts next to the existing AFLTools import, which stays because other code here probably still uses it. Then I switch the one call. I still need to search for any other callers of makeStatesList. A quick check should confirm that the states dialog still shows the same names and tags the same codes.